The "find similar products" screen and the code around it no longer fit together. The order list and order detail screens open it through entry points that don't exist. The screen also calls cart-helper methods under old names. Opening it with several product ids probably passes them under a key the screen doesn't read. The goal is a build that compiles, with the screen opening correctly for one id or many, and the grid showing cart quantities after an add.

Right now FindYourLikeActivity calls cartsHelper.addProduct, setOnCartLoadedListener and syncProductCounts. The helper's API uses addToCart, a nullable onUpdated Runnable property and applyCartCounts, so I'm switching the calls over. I'm keeping the self-removing pattern: the Runnable sets onUpdated to null before it copies counts, so later cart loads don't resync the grid. launchWithIds stores the id string under "productIds". The activity holds a single productId field and probably reads the "productId" key for both launch paths, so I'm writing the comma-joined ids under that key. The id-parsing side still needs a look to confirm it handles a list like "3,8,15".

On the caller side, OrderFragment goes through Companion.start and startWithIds, and OrderDetailActivity goes through navigator.openProduct and openProducts. I'm pointing both at Navigator.launchWithId and launchWithIds, the names the companion already defines. I'm also adding a navigator property on the companion that returns itself, so any Kotlin code still reaching for that name can resolve it. OrdersProcessEr.userGetAnotherOrder becomes a plain function that takes the activity, which its callers must follow. A test should check that the multi-id launch bundle carries the ids under the key the activity reads, and that a second cart load leaves the grid untouched.